The shared test helper class `NakTestModels` is named for models. It also starts the in-process MongoDB, copies the test Wikipedia dump, builds NYT corpora and runs map-reduce jobs. That name misleads readers of the tests. It should be renamed to match its role, and every test using it should keep compiling and passing.

Every test under the nak package calls static helpers on `NakTestModels`. In this test that is `mongo()`, which starts the in-process MongoDB on a free local port before the test writes `ppa_training_data_wiki` rows. Other tests call `pages`, `nytCorpus` and `runJob`. Most of what the class does is set up and run jobs, so its name points at the wrong thing. I'm renaming it to `NakJobs` rather than splitting it into several helpers. A split would touch far more code for little gain, and the helpers share state: the static `mongo` server field.

A rename has to reach every reference. That means the class declaration and its own `NakJobs.class.getResourceAsStream("pages.xml")` lookup, plus each test's import and call sites. Here that is just the import and the `mongo()` call. The `pages.xml` resource is resolved relative to the class, so it probably has to stay in the same package. Behaviour doesn't change. The existing tests, including `trainingFrequencySumsMatchingInstances`, with only their references renamed, are the check, with no new assertions.